EditQuestionActivity still uses the old in-house HTTP wrapper and older helper calls, while the rest of the app is moving to OkHttp. Its questionnaire-submit callback is typed against the old callback interface. It also still calls the old toast and list-dialog helpers, so it drifts from the other activities being moved over at the same time. The screen should use OkHttp's callback types for the submit request and the current toast and selection-dialog helpers. Failure handling, the answer-count limits and every validation message should stay exactly as they are now.

Right now EditQuestionActivity imports HttpCallback, HttpRequest and HttpResponse from the http package. Its requestCallback implements onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). Both paths report problems to the handler: onFailure sends empty message 1, and the comment says an unsuccessful response sends the same message. Elsewhere the activity shows toasts through ToastUtils.showToast and opens the question-kind picker through DialogUtils.showList. AddQuestionActivity, RewardManageActivity and SetORDProductGroupActivity are being moved off the same wrapper onto okhttp3's Callback, Call and Response. This activity has to follow, or it stays tied to a layer that is on its way out.

For the callback I swap the three imports for okhttp3.Callback, okhttp3.Call and okhttp3.Response. I retype requestCallback as a Callback. onFailure now takes a Call and an IOException, and onResponse now takes a Call and a Response and declares throws IOException. I keep the parameter names request and arg1, so the bodies compile unchanged and the diff stays small. The bodies only check response.isSuccessful() and then parse inside their own try block, and that reads the same on OkHttp's Response. The throws clause matches OkHttp's signature. Reading the body can throw, and declaring it is simpler than wrapping every read in another try.

An alternative would be a thin adapter that keeps the old HttpCallback shape and forwards to OkHttp. That would leave this activity almost untouched. The sibling activities implement okhttp3.Callback directly, though, and an adapter would keep a second callback vocabulary alive. So I follow the direct approach.

The helper renames belong to the same clean-up. Every ToastUtils.showToast(getContext(), …) becomes ToastUtils.show(getContext(), …). That covers the two answer-count refusals (ten answers, or nine with "other" on, and ten when "other" is being enabled), the empty-title check, the no-answers check, the answers-hint check and the empty-questionnaire check. DialogUtils.showList becomes DialogUtils.showSelectDialog with the same context and the same typeObjects list. The chosen kind should still come back through onDialogAction as a QuestionKindObject, but I need to confirm that showSelectDialog keeps that contract. The strings and the conditions stay the same; only the method names change. In the siblings getActivityContext is also turning into getContext. This file already calls getContext everywhere I touch, so nothing changes there.

One thing to watch is threading. OkHttp calls back on a worker thread. Failure handling goes through the handler, but I should check that anything in onResponse that touches views, beyond the parse, is posted to the UI thread. The caller that sends the request also has to enqueue with this Callback. Whatever request helper it uses must accept an okhttp3.Callback, and that helper is probably being changed alongside. If ToastUtils or DialogUtils drop the old names, every other caller has to move too, so I need to search the project for leftovers.

For tests, I want to pin six things down. A network failure on submit should produce handler message 1. A non-successful response should produce the same message. A successful response should still parse into AddQuestionnaireModel. The answer-limit toasts should fire at exactly the current bounds. The finish button should refuse with the same messages for an empty title, a choice question with no answers, a blank answer, and an empty questionnaire. The question-kind picker should still deliver a QuestionKindObject to onDialogAction.